The skin painters in the Skins package still take the old Canvas drawing context in their render and paint methods. The painting contract is moving to the PaintContext2 context. Every painter needs to accept it so the skins keep compiling and rendering consistently across controls.

CommandItemSkinAdapter implements ControlPainter<CommandItemView>, and its render method takes a Canvas. It uses that canvas only to get the theme for resolving the skin through SkinBase.forTheme(canvas.getTheme().toBuilder()). The comment there says the paint-time theme may differ from the layout theme. The drawing context is changing to PaintContext2, so this override has to follow or it stops matching the interface method. I am only changing the parameter type and the import. I keep the parameter name canvas so the body and that comment stay as they are. This assumes PaintContext2 offers getTheme with the same shape, which I still need to confirm.

The same change has to go through the rest of the package: the other ControlPainter implementations, RectPainter.paintRect, and the overridden paint, paintIndicator and paintScrollbar hooks in skins such as SplitTrackSkin, ToggleSkinCompact and PaddedSkin. A compile across the package is the main check. A rendering test should confirm that the adapter still picks its skin from the paint-time theme, not the layout theme.